The help and support screen pushes its three web pages (customer service, FAQ, terms and conditions) with the transition factory `g6.c_2()`, a name that hides what animation the user sees. Navigation code across the app should name Conductor's change handlers directly, so that readers and maintainers can tell which transition each push uses. The slide behaviour should stay as it is.

In `HelpSupportController`, each `SupportAction2` branch for the info, FAQ and terms pages builds a `VanillaWebViewController` with its own URL, title resource and optional "MoreFAQs" tag. Each one then pushes it through `router.pushController` with `g6.c_2()` as both the push and the pop change handler. That name says nothing about the animation. The sibling controllers I'm updating use `c_2()` wherever a horizontal slide is wanted, and `b_2()` where a fade is wanted. So I'm treating `c_2` as Conductor's `HorizontalChangeHandler` and writing that in its place. I'm swapping names only: the `VanillaWebViewController` arguments, the use of the same handler for push and pop, and the `Dismiss` branch stay as they are. I'm not folding the three near-identical branches into one helper either. That would be cleaner, but it goes beyond a rename, and keeping the branches makes the parallel edits in the other controllers easy to check.

I need to add the `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` import. The file uses `g6` fully qualified, so there is probably no `g6` import to drop, but I should confirm nothing else in the file still uses it. A quick check is that opening each of the three pages still slides in horizontally and slides back out on back press. I'll also confirm the FAQ page still gets its "MoreFAQs" argument.